Two lambdas in ContentLambda draw their icon-plus-label rows through an opaque helper, sm1.k. One is the animated add button (weight or option); the other is the checked dropdown entry. Those rows should go through the readable reward-composables icon-label helper, so the call sites say what they draw. What appears on screen must not change.

Today both call sites pass a scope, a drawable id, a string and the composer to sm1.k, with intValue & 14 as the changed flags. The AnimatedContent lambda uses R.drawable.ic_plus and a label from ph1.d0. That label is R.string.mod_weight_add when str.equals("weight") holds exactly and case-sensitively, and R.string.mod_add_option otherwise. A null str still throws there. The DropdownMenu lambda uses R.drawable.ic_check_mark with the raw str. The name sm1.k tells a reader nothing about what it draws.

I am pointing both calls at RewardComposablesKt.iconLabel with exactly the same argument order and flags, so behaviour should stay the same. I need to check that iconLabel takes (scope, int, String, je1, int) and reads the low changed bits as sm1.k did. Other callers of sm1.k probably need the same switch. A Robolectric test should compose each lambda and assert on the icon and label: ic_plus with the weight string for "weight", the option string for other text, and ic_check_mark with the item text.